The board click listener in the game screen still imports Move and PieceRules from the old model package and reads squares through pieceAt. The chess classes have been consolidated into one core package with a renamed API, so this listener no longer compiles. It needs to build against the core package and keep its click behaviour.

BoardClickListener handles square clicks. The first click selects a square. The second builds a Move from the selection to the clicked square and asks activity.controller.makeMove to play it. Before that attempt it reads the piece on the clicked square, and the comment explains why: the later check must see the square as it was before the move. The core Position exposes getPiece(square) rather than pieceAt. Move and PieceRules are now in com.zebra.ichess.game.core instead of game.model. So the two imports and that one call have to follow the consolidation.

I'm keeping this a pure rename. The read still happens before makeMove, so the comment stays true. The Move(from, to, 0) construction stays as it is. I still need to check the rest of this file for PieceRules calls that were renamed elsewhere, such as getColor becoming colorOf, and for sideToMove becoming whiteToMove. A test should confirm that clicking an own piece after a rejected move still selects it.